The all-swimmers list builds each row as the swimmer's name, three spaces, then the bracketed event numbers, e.g. "Ann Lee   [9 17]". The lookup that maps a tapped row back to a swimmer rebuilds the same text in its own place, so the format lives in two spots. If one is edited and the other is not, taps quietly stop finding swimmers. The row text should come from one shared definition that both the list and the lookup use.

Right now the list-filling loop sets each myList entry to getName() plus three spaces plus getEventListNumbersAsString(). positionOfSwimmerFromListToSwimmerList gets a row's text from myList and loops over swimmerList comparing it with its own concatenation of the same pieces. Its comment even says the match depends on the row being "built as setSwimmerNames builds it". Nothing ties the two copies together, so changing the separator or the bracket style in one place breaks the reverse lookup with no warning. It just returns -1.

I'll add a method on Swimmer, next to getEventListNumbersAsString, that returns name + "   " + getEventListNumbersAsString(), and call it from both places. Putting it on Swimmer fits better than a helper in the activity, because the text depends only on the swimmer's own fields and the inner class already formats its event numbers. The method's doc comment will carry the example row and say the lookup relies on it, the loop's inline comment is dropped, and the lookup's comment gets shortened to match. Behaviour stays the same: same separator, same first-match rule for repeated rows, same -1 for an out-of-range posInList or no match.

A test should build a list and check that every row maps back to the index of the swimmer it came from. It should also cover a row past the end of myList, which returns -1, and two swimmers whose row text is identical, where the first index is returned.